The photo dial screen can crash when a download-status or delete-status event arrives before the dial list adapter exists, or after it is gone. Such events should be ignored quietly in that case. The screen then keeps working instead of throwing a NullPointerException.

In PhotoDialActivity, handleDownloadStatus checks only that content is non-empty. It then parses the JSON into a StatusWrapperBean and works on the dials held by photoDialAdapter. The delete-success path reads photoId and iterates photoDialAdapter.getDialList() to set the matching dial's status to -1. Neither path checks the adapter. The status callbacks are asynchronous, so they can probably fire before the adapter is created or after the screen is torn down. That dereferences a null adapter.

For the download path, I fold a null check into the existing content condition. For the delete path, I return early right after reading photoId and before the loop. That keeps the log line and the rest of the flow unchanged when the adapter is present. I'm not deferring or queuing the events: with no list to update, dropping them is acceptable. PhotoDialNewActivity has the same two paths, iterating getDataList(), and needs the identical guard. A test should send both event kinds with a null adapter, expect no exception, and confirm that status updates still apply when the adapter exists.